The mall order list never loads past its first page. Scrolling to the end of a long order history does not bring in the rest of the orders, so they cannot be reached in the app. The list should page through every order and show each one exactly once.

Right now the request for the mall order list sends an empty map to Constant.ME_MALLORDERLIST. The isSwipeRefresh flag only controls whether the blocking CustomProgressDialog appears. Because no paging parameters go to the server, every call probably returns the same default first page. Load more can then never add anything new. I will put pageNo and pageSize into mapString on every request. When the flag is true, the call is a full reload with the dialog, so I reset pageNo to 1 at that point. Swipe refresh and load more pass false. Those callers have to set pageNo themselves, which means I still need to check that they increment or reset it correctly and that the adapter appends a page instead of replacing the list. The comment has to describe this contract.

A test should place 21 orders and open ShangChengDingDan. It should wait until the first page shows 21 items, then scroll to the end and expect 22 items, counting the footer. The test pins down that the next page adds the remaining order once and does not duplicate the first page.